The library screen's test builds the opening intent by hand, with a category code and a null name, and only checks that an album title appears. It never goes through the main screen, so it misses whether a category button or the drawer opens the library correctly. It also never checks moving between lists. I want the test to open the library the way a user does, against the real service, and then walk it. It should enter each category and its sub-lists, go back up one level with back or home, and confirm that the "back closes the library" preference closes it from inside a list.

Today setUp starts the ServiceHost, initializes globals from MainActivity.initGlobals and grants the "Musica" tree. The single test then builds BibliotecaActivity from an intent it creates itself, with códigoCategoría 1 and a null nombreCategoría, and polls the decor view until "Álbum A" and "Álbum B" appear. That pins down the extras the test guesses, not the ones MainActivity really sends. If the category buttons or the drawer entry change what they put in the intent, this test keeps passing. Nothing checks moving between lists either: drilling from a category into an item, back, the home arrow, or the prefBib8 preference.

I move the startup into a helper that starts the service, keeps the returned ServicioReproduccionMedios, and launches MainActivity with ACTION_MAIN. It waits for main.mediaController to be non-null and then either clicks a category button or performs the drawer's R.id.biblioteca action. It takes the intent from shadowOf(main).getNextStartedActivity(), asserts that it targets BibliotecaActivity, and builds the library from that same intent. Starting is no longer in setUp, so later tests can adjust state before the program starts. Because two activities now exist, tearDown walks a list of controllers instead of one field. I also keep the service and main around because later tests will probably need them. A few helpers for dialogs, the snackbar text, bottom bar buttons and delivering started-service intents to host.controller are there for those later tests.

RecyclerView only lays out rows that fit on screen, so a list of several tabs or songs could leave rows unbuilt. A search for them would then fail for a reason that has nothing to do with the app. A tall qualifier, w400dp-h2000dp, keeps the lists whole. Finding a row by its text means searching the view tree and then climbing parents until one has a click listener, because the TextView itself usually is not the clickable row. Both the search and the existing texts dump now stop at any view that is not VISIBLE. Before, texts only checked the TextView's own visibility, so a visible label inside a hidden container counted as shown. That would make "is not shown" checks lie. When waiting fails, I include the visible texts in the error so a failure explains itself.

The test opens at the songs button, R.id.categoriaCanciones. It expects "Primera", "Segunda" and "Tercera", and a title equal to the first entry of R.array.ItemsBiblioteca. Back from there should show the other four tabs. For albums, artists, composers and genres I tap the tab and then an item. The album "Álbum A" should show "Primera" but not "Tercera", and "Ana", "Compositora X" and "Rock" should show "Álbum A" but not "Álbum B". That negative check is what shows the list is actually filtered. Then back should return to the item list and home should return to the tab list. I read tab labels from resources rather than hard-coding them, so the test does not depend on the default locale's wording.

For prefBib8 I open the albums list, write the preference through Global.displayPreferences with commit, and press back. The library should be finishing rather than stepping up a level. I set the preference after opening because that mirrors a user changing it while using the app. Whether the activity reads it on each back press is what I'm testing.

Idling the main looper after every click matters because navigation and loading are probably posted. Waiting on shown text with ServiceHost.waitFor covers the data that comes back from the service asynchronously.